On the point history page the toolbar never shows the page's title ("earned" or "used" history). The title the page sets goes nowhere visible. The toolbar should show that title, and the my‑page model should carry the same title, so the heading always matches the history being viewed.

PointHistoryFragment picks a title based on which history it shows and passes it to the activity‑scoped PointViewModel through setTitle. Nothing displays it, though. ActivityPointBinding has no bound expressions, its onFieldChange always returns false, and a rebind only clears dirtyFlags, so the toolbar ignores the model's messages. I will bind the toolbar title to viewModel.messages. I'll register that LiveData as field 0, use bit 0x1 for its changes and 0x2 for invalidateAll. A null view model or a null value gives a null title.

In the fragment I also want the activity‑scoped MyPageViewModel to get the same title. The simplest source is pointViewModel.messages.value, read right after setTitle. That only works if setTitle sets the value synchronously and does not post it, so I need to check that. Requesting MyPageViewModel through activityViewModels in whatever activity hosts this fragment probably creates one there if none exists. That should be harmless, but it is worth a look. A test should check that both the earn and the use branch end up with the matching title in both models and in the toolbar.